The shared map singleton is the odd one out. Other singletons such as BattleScene, StatusBar and MonsterManager are reached through a lowercase `instance` field, but the map is still reached as `GameMap.INSTANCE`. That makes call sites inconsistent and confusing. The map accessor should follow the same convention as its neighbours everywhere, tests included, without changing behaviour.

Today the NPC mixture test reads `GameMap.INSTANCE` in two places. One is the state it builds for a `NpcMixtureData` target: the npc looked up through `slotMap[npcIndex]`, then `npcKinds[n.kind].role`. The other is its setup, which swaps in a fresh 87-byte `slotMap` and puts a `MonsterData` in `npcs[0]`. The same spelling runs through `NpcMixtureState`, `GameState`, `BattleSceneTest` and `UnitMenuStateTest`, and probably other files too. Right beside it sit `BattleScene.instance` and `StatusBar.instance`. `PopupController.INSTANCE` also stays uppercase, so the convention is not yet uniform, and that case is left for another time.

I am renaming only the `GameMap` field to `instance` and updating every reference, not adding an alias next to the old name. An alias would keep both spellings alive and leave the inconsistency in place. Because the field is referenced statically, any site I miss fails to compile. That makes the rename self-checking, though I still need to search the whole project for leftovers. No logic changes, so the existing tests should keep passing untouched, apart from their own references to the field.